The web view screen has fallen out of step with the shared code it builds on. The helpers it imports (logger, app name, auto-cleared binding, dialer, mail) now live in the base UI extensions package. The toolbar presenter now takes the colour before the title. The print analytics event never carries the page address. When a plain-http link is upgraded, every "http" in the address is rewritten, not just the scheme, so query strings and paths that contain "http" break. The screen should build against the current shared code, send the page address with the print event, and upgrade only the scheme.

Right now the fragment imports asLogger from a log package and appName, autoCleared, getIdentifier, openDialer and sendMail from a util package. Those helpers now sit in org.lorberix.mobility.base.ui.extensions, where autoCleared is defined on Fragment. The ViewPresenter interface is now Kotlin. Its show takes color first, then title, the two visibilities, and a print visibility that defaults to View.GONE. It also exposes menuClicks() as an Observable<View>. The fragment still passes args.title first and args.titleColorId second in both of its show calls, the one in onViewCreated and the one that runs once a page finishes, so both calls need the two arguments swapped. The menuClicks().take(1) subscription already matches the new interface.

The print tracking call passes a lambda that just evaluates args.url. That value goes nowhere, so the event arrives with no address. The lambda should write the url into the event's attribute map under "webContentUri", so the print event records which page was printed.

In the URL-loading override, a request whose url does not start with "https" (case-insensitive), with hasError still false, is rewritten with replace("http", "https") and reloaded. replace changes every occurrence. An address like http://host/?next=http://other turns into https://host/?next=https://other, and a path segment that contains "http" gets altered too. replaceFirst changes only the first occurrence, which is the scheme for ordinary http addresses. I'm keeping the one-shot hasError guard as it is. I'm also not reworking the check into a full scheme parse, because this is the smallest change that stops the rest of the address being mangled.

The args property also has to lose its private modifier. The fragment hands itself to WebClient, and that client probably reads args (title, titleColorId, allowPrinting, maybe externalUrls) from outside the fragment's own scope. I'll check its other readers. A test should pin three things. Loading http://host/path?u=http://x upgrades to https://host/path?u=http://x. The print event's attributes contain webContentUri equal to args.url. show receives titleColorId as the colour and title as the text, and print visibility follows allowPrinting after a page finishes.